The app's logging of admin logins and NFC card scans to the portal cannot be trusted today. The posts to the portal's log endpoints probably never reach the server, because the body is written and the connection is closed without the request completing. The tests never check these posts either. Logins and scans should reliably arrive at the portal with the expected fields, and tests should cover that.

LoggerHelper builds a JSON body, writes it to the connection's output stream, flushes it and then disconnects. It never asks for the response. With HttpURLConnection the request is only really sent when the response is requested, so calling disconnect straight after the write can drop the post silently. Both posting methods have this pattern, so both need a call to getResponseCode before disconnect. That is cheaper and clearer than reading the whole input stream, and it does not change what the caller sees. The existing offline test is a separate case. There the https portal is unreachable and the entry is kept with an [OFFLINE] prefix, and that behaviour has to keep working.

To test the online path, PortalTest needs a way to send the app's https URLs to its local plain-http server. I plan to install a URL stream handler factory once, alongside the server. It throws a ConnectException unless a per-test https flag is set, and the setup resets that flag to false so offline tests keep failing to connect as they do now. In LoggerHelperTest I add one test that logs in as admin through MainActivity and one that calls logNfcScan. Each test waits for a POST to the endpoint and checks that the recorded request holds every expected JSON field, including the Cyrillic names and the empty client_name for an admin.